Deleting a note from the important-notes list while online asks "Are you sure you want to delete the note?" only after the note has already been deleted on the server. Answering "No" cannot bring it back. The question needs to come first. "No" should leave the note untouched on both the server and the device. "Yes" should remove it from the server and then from the local list, leaving other notes in place. Working through this also exposed loose shared state in the same screen, which could make deletes and syncs act on the wrong data.

Today `DeleteNote` starts a `DeleteNotes` task straight away whenever there is a connection. The task's `doInBackground` calls the delete URL for the id. Only in `onPostExecute`, and only when the response is exactly the empty string, does it build the "Are you sure" dialog. "Yes" then removes the local copy. "No" runs `SyncNotes`, which rebuilds the list from whatever the server now holds, and that no longer includes the note. So the confirmation is cosmetic, and "No" quietly finishes the delete on the device too. The cause is simply the ordering: the question sits downstream of the request it is meant to guard.

I'll move the dialog into `DeleteNote` itself, inside the online branch. "Yes" creates and executes `DeleteNotes` with the id. "No" just dismisses. The id has to become `final` for the listeners to capture it. `onPostExecute` keeps its existing condition on an empty-string response but no longer asks anything. It calls `delete_notes_info`, reloads `notes`, shows "No Important Notes" when the list is empty, and notifies the adapter if there is one. Any other response still leaves the list as it is. The offline branch stays a notice only. I considered keeping the dialog in the task and deferring the network call to the "Yes" handler. That would just push the request onto the UI thread or need a second task, so asking before the task exists is cleaner.

While here I'm looking at `note_id`. `DeleteNotes` writes the activity-level field in the background, and the old comment admits the "Yes" handler read it later, so a second delete could overwrite it. With the dialog moved, the id is captured per click. I'll still give the task its own `note_id` field so that two deletes running at once cannot cross ids between `doInBackground` and `onPostExecute`.

The two sync tasks have a related problem. Their `doInBackground` calls `get_all_imp_notes_by_user(username, notes)` into the same list the adapter is showing, from a background thread. That can mutate the visible list under the RecyclerView, and it probably appends onto whatever is already there. Each task should fill its own `ArrayList<NoteAll>` and build the JSON array from that, so the shared list is only touched on the main thread. In the same tasks, the "Notes data not found" branch calls `kpdb.delete_note(note_username)`. It is unclear what that field holds at that point. The cleanup is meant to be for the signed-in user, so `username` is what should be passed.

On edge cases: dismissing the dialog by tapping outside should behave like "No", because no task has been started. A server reply other than the empty string still does nothing locally, as before, and I'm not widening that here. When the last note goes, the empty-state text must still appear. Deleting one of several notes must leave the others in the list rather than clearing it.

The existing test asserted that the server note was gone before the dialog appeared, which encoded the bug. I'll rewrite it with two notes on the server. After the first click, the test should check for the dialog message while the server note still exists. It should press negative and check that the note exists on both the server and the device. Then it should click again, press positive, and assert the note is gone from the server and locally, with the adapter count at 1, since the other note stays.